The shapefile geometry classes hard-code shape type codes as bare integers such as 0, 8, 18, 28, 21, 31, 15 and 5 in their constructors, NULL-shape checks and serializers. These numbers are hard to read and easy to get wrong, and the code leans on comments to explain them. Each place should name the shape type it means, with no change to what is read or written.

Right now MultiPointZShp calls setType(18) in its constructor, after MultiPointMShp has set 28, and MultiPointShp set 8 before that. loadBuffer compares the first integer of mBuffer with 0 to detect a NULL shape. toBytes writes 0 for a null shape and otherwise writes 18 at offset 0. The same pattern repeats in MultiPointShp, MultiPointMShp, PointMShp, MultiPatchShp, PolygonShp and PolygonZShp, each with its own literal. Nothing is broken. The trouble is that a wrong digit in any of these spots would go unnoticed, and the meaning lives only in comments.

I'll use named constants (NULL_SHAPE, MULTIPOINT, MULTIPOINTM, MULTIPOINTZ, POINTM, MULTIPATCH, POLYGON, POLYGONZ) that the subclasses can see unqualified. They probably belong on a shared base such as ShpGeometry or a shape-type interface, and I still need to confirm where they are declared. Putting them in one place is better than each class declaring its own private copy, which would just move the magic numbers around. The values have to stay exactly as they are, because the on-disk format depends on them. Tests should round-trip each type through toBytes and loadBuffer, check the type integer at offset 0, and confirm that a null shape still serializes to 4 bytes of zero.